When I scroll down the Discover list, loading the next page of projects throws away everything above, so only the latest page is ever visible. When a page fails to load, tapping Retry on the snackbar does nothing. Paging should keep earlier projects, and Retry should fetch the page that failed.

In the response handler, DiscoverScreen sets mPageNumberTotal and then calls mProjects.clear() before adding the new page. Every later page therefore wipes out the earlier ones, and the comment there even describes that replacing as intended. I want to append instead. The list probably holds a null entry as the loading-footer placeholder while a page is fetched, so I remove that null and add the new projects after it. remove(null) takes out only the first null and does nothing if there is none. The fresh-start case also has to work: a pull-to-refresh or a new search must empty mProjects before requesting page 1, or results will pile up across queries. I still need to check that handleDownloads or its callers do that.

onSnackActionPressed is empty today. For ACTION_RETRY I call handleDownloads(false, mSearchQuery, mPageNumber - 1). This relies on mPageNumber having been advanced before the failed request went out, which I should confirm. Tests should check that page 2 follows page 1 with no duplicates and no leftover placeholder, that a new search starts clean, and that Retry reloads the missing page.